When the lecture details screen is opened with a "data" extra, it treats that path as a file and uses the file's trimmed contents as the lecture key. Callers now pass the project folder itself as "data", not a file holding the key. The screen should take the key from that folder's name, so it opens the right lecture.

Today the activity works out `lectureKey` in two steps. First it reads the "uri" extra, which fills `lectureData.value` when it is present, and keeps the key from that URI if it is accepted. Then it reads the "data" extra, calls `FileText.readText(new File(path))`, trims the result and keeps it if `isProjectFolderName` accepts it. When "data" is a project folder, reading its contents as text makes no sense, so the key from the folder path never arrives. Since the key is the folder's name, I can take `new File(path).getName()`, still trimmed and still checked against `isProjectFolderName`.

The order stays as it is, so an accepted name from "data" still overrides the URI key. I'll update both comments to say "folder". A path ending in a separator should still give the last segment, because `File` normalises it, but that needs a check. Callers and tests that build a key file need a look. A test should open the screen with "data" pointing at a folder named as a valid project, and with a name that is rejected.